The category book list fragment still builds against the old presenter-contract package and the old callback names. It also uses the old RxBus accessor. The contract types now live under the app package. The view interface names its callbacks after what the list shows: the first page, an appended page, and a load-more error. RxBus is now reached through a default-instance accessor, as the shelf fragment and the download service already do. The fragment needs to follow all of this so it compiles and the presenter can keep driving it.

Right now the fragment imports CategoryBooksContract and CategoryBooksView from the core presenter contract package. It overrides showLoadError, finishRefresh and finishLoad. It subscribes to NameEvent through RxBus.getInstance(). The CategoryBooksView interface now sits under app.presenter.contract and declares showBooks, appendBooks, complete, showError and showLoadMoreError. The old imports no longer resolve, and the old method names no longer match anything, so their @Override annotations fail to compile. Other code such as OnShelfFragment and OnDownloadService already calls RxBus.getDefault(), so I'm switching the subscription to that as well.

The fix is a rename, not a rework. I'm pointing both imports at the app package and renaming showLoadError to showLoadMoreError, finishRefresh to showBooks, and finishLoad to appendBooks. The method bodies stay as they are. showLoadMoreError still calls adapter.showLoadError(). showBooks keeps the empty-first-page branch that shows the empty state and leaves the offset at 0. appendBooks keeps dropping books whose bid is already in the list. I could have added the new methods and forwarded them to the old ones, but I'm not doing that. The old methods would be dead code, and the adapter names belong to the adapter, not the view contract. The NameEvent handler stays as it is apart from the accessor; it still restarts from offset 0 with the new gender.

The presenter probably calls the new names now, but I still need to check CategoryBooksPresenter and any other implementers of the old contract. A test should load the list through the presenter and check three things: an empty first page shows the empty state, a second page with duplicate bids appends only the new books, and a failed load-more reaches the adapter's error footer. It should also post a NameEvent on RxBus.getDefault() and check that the list reloads from offset 0.